The chip filter dialog calls its fragment and alert-builder methods through short, unclear names (F3, Y1, W0, a3, z1, i3, and w, r, k, a on AlertDialog.Builder). These do not match the public DialogFragment and AlertDialog API, so the class is hard to read and hard to maintain alongside the rest of the project. It should use the standard lifecycle and builder calls. Behaviour stays the same: chips are built from the category and type argument lists, Apply reports the selections to the listener, Cancel closes the dialog, and a missing argument bundle still fails with IllegalStateException.

Today ChipDialog overrides F3 to build its dialog and Y1 to read its arguments. It gets a context through a3(), resource strings through z1(), the argument bundle through W0(), and it attaches arguments in the factory through i3(). The AlertDialog chain uses w, r, k and a for the view, the positive button, the negative button and the final build. The names are unclear, but the bodies show what each one does: inflating a layout, building chip drawables, reading string lists out of a Bundle, and wiring Apply and Cancel buttons.

So I am mapping each call to the standard API it clearly performs. F3 becomes onCreateDialog. Y1 becomes onCreate, including its super call. W0 becomes getArguments, i3 becomes setArguments, and z1 becomes getString. The builder chain becomes setView, setPositiveButton, setNegativeButton and create. For a3 I pick requireContext, because every use feeds a LayoutInflater, a Chip, ChipDrawable.createFromAttributes or the AlertDialog.Builder, and all of these only need a Context.

The other dialogs getting the same treatment point the same way. In places where an activity is really meant, as with the adapter setup in EntryDialog and the layout inflater in ItemSelectDialog, Y2 becomes requireActivity. That is not needed in this class.

One alternative is to collapse the null check in onCreate into requireArguments. I am keeping the explicit getArguments() == null test that throws IllegalStateException instead. That preserves the existing failure mode and the comment that explains it, and it keeps this class consistent with EntryDialog, which keeps the same explicit check. requireContext replaces a3 as is, without adding new null handling. The dialog is only built while attached, and I don't want to change behaviour as part of a naming cleanup.

I need to check that the method signatures still override correctly. onCreateDialog(Bundle) must return Dialog, and onCreate(Bundle) must stay public void. The @Override annotations will make the compiler catch any mismatch. The argument keys "args.mx.x" and "args.mx.y" stay exactly as they are, so any caller or saved state using them still works. The listener callback, the buildChips loops and the LayoutIds, ViewIds and OtherIds references stay untouched. The rest of this change applies the same renaming to EntryDialog, ItemSelectDialog and ItemQuantityEditorDialog. Any remaining callers of the old names in other files still need a look, because they would no longer compile.

A test should pin down the public behaviour rather than the renaming. It should create the dialog through the factory with known category and type lists and check that the two chip groups end up with one chip per entry. It should check that pressing Apply calls onChipsSelected with the checked items, and that Cancel does not call the listener. It should also check that a ChipDialog created without arguments throws IllegalStateException from onCreate. Running the test in a fragment scenario also confirms that the lifecycle methods are really invoked under their standard names, which the old overrides could not guarantee.